Several screens show dialogs and send local broadcasts through in-project helper classes that copy what the AndroidX libraries already provide. This includes the main activity's rating and backup-guide dialogs and its "notiServiceRun" receiver registration. These copies sit in packages with unclear names and are scattered across the codebase, so the same dialog concept has several unrelated types. That makes the code hard to follow and to maintain. The wanted outcome is that these screens use the standard AndroidX AlertDialog and LocalBroadcastManager directly, with dialog and broadcast behaviour unchanged.

Today MainActivity imports LocalBroadcaster from d1, and AlertDialog2 and AlertDialogBuilder from f. The ratingDialog and backupGuideDialog fields are typed AlertDialog2. The rating and backup-guide builders are AlertDialogBuilder instances. notificationReceiver is registered for the "notiServiceRun" action through LocalBroadcaster.getInstance(this). These helpers appear to be copies of androidx.appcompat.app.AlertDialog and its Builder, and of androidx.localbroadcastmanager's LocalBroadcastManager. Other classes use similar copies under other package names, such as dialog, app.dialog, app.base and dialogs. I want one real type per concept, not several lookalikes.

In this file I swap the imports for LocalBroadcastManager. I retype the two dialog fields to androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder. I write the fully qualified name here, probably because this file already deals with other dialog types, and that keeps it unambiguous. The builder calls that follow, such as prepare(), still need checking: this method name looks odd, and I have to confirm it resolves on the AndroidX builder or replace it with the matching real call. The same applies elsewhere to setNotCancelable, setIconRes and g(). IndexedReceiver still comes from f and stays as it is. The service start and filter setup do not change.

Other files move together with this one. StatusClickListener, MediaClickListener, SettingsClickListener, DeletedMediaUpdater and ChatClickListener switch to AlertDialog.Builder. Where they poked at builder params, they now use AlertController.AlertParams, and BaseDialog becomes AppCompatDialog. Fields such as MediaPaths.activeDialog and permissionDialog must be retyped to match. The registration must pair with an unregister on the same LocalBroadcastManager instance, so any unregister call needs the same swap. A test should check three things: a broadcast with action "notiServiceRun" reaches the receiver, the rating and backup-guide dialogs still inflate their layouts and show, and ratingDialog and backupGuideDialog hold AndroidX AlertDialog instances.